Several line chart subclasses, including the China index chart, hook into the chart base class through one- and two-letter names. They override t(), M(), c0() and m(), read fields D, b, u, t, i, l0, j0 and r, and call p(). These names say nothing about what they are, so the marker and renderer code is very hard to read or change safely. The charts need to hook into the base class through its descriptive method and field names instead. Axis, renderer and marker behaviour must stay exactly as it is today.

Right now this chart does four things through the base class. It overrides t() to put a LabelledXAxis into i. It overrides M() to build an XAxisRenderer from t, i and j0. It overrides c0() to put a StatsLineRenderer into r, built from this, u, t and the context. It overrides m(Canvas) to draw its own dots and size its left, right and bottom markers. Inside m it walks D, casts b to LineData, checks the entry index against u.getPhaseX(), gets a position from p(highlight), and checks that position with t.isInBounds. From these uses I read D as the highlight array, b as the chart data, u as the animator, t as the viewport handler, and p as the marker-position lookup.

The trouble is that nothing in these names tells a reader any of that. The base class probably declares the same members under descriptive names: createXAxis, createXAxisRenderer, createRenderer, drawMarkers, mIndicesToHighlight, mData, mAnimator, mViewPortHandler, mXAxis, mXAxisRenderer, mLeftAxisTransformer, mRenderer and getMarkerPosition. I still need to confirm that against the LineChart the project builds with. Every override keeps its @Override annotation, so any name that does not match the base class fails at compile time instead of silently dropping the hook. That makes the rename fairly safe to do mechanically.

I am choosing a straight one-to-one rename over restructuring drawMarkers. The method has real quirks. It returns early when rows is null or empty, or when the highlight array is null, which also skips the super call. It swallows exceptions with a log. It reads rows by the highlight x cast to int, with a NaN guard for shorter series. It branches on the colour of the first data set. Changing any of that in the same step would mix a behaviour change into a naming change and make review harder. So the conditions, the index arithmetic and the order stay as they are, including the final call to super.drawMarkers(c) after the custom dots.

Some spots need care. The loop variable i inside drawMarkers shadows the old field i, which held the x axis. After the rename the field becomes mXAxis, so the shadowing goes away, but the loop variable itself must stay. Likewise t meant the viewport handler in one place and the old t() was a method. Each use has to be mapped by its role, not by a text replace. Every D[i] becomes mIndicesToHighlight[i], including the ones used as indices into rows and into the timeData model lists.

The same rename has to happen in the sibling charts that extend LineChart: the A-market line chart, the national chart, the time-history chart and probably others. Any class still using the terse names will stop compiling once the base class only offers the descriptive ones. Those siblings check isDrawMarkersEnabled() and valuesToHighlight() before drawing. This chart does not, and I am keeping that difference rather than adding the check here.

A test should pin down that this chart still creates a LabelledXAxis and a StatsLineRenderer. It should check that the x-axis renderer uses the left axis transformer. With rows set and a highlight present, the markers should be measured and laid out with the same values as before. With rows null or empty, drawMarkers should return without drawing anything. A highlight past the end of a shorter series should still give that series NaN without throwing. Animating to phase 0.5 should still limit dots to entries already revealed.